The currency picker views (the current-currency label, the selected list and the available list) handle the Compose composer through a type called `l` and calls named `e(...)` and `M()`. These names are unclear: nobody can tell what a group start or end is, and the code probably does not build against the public androidx Compose runtime. I want these views written against the documented Compose runtime API, with the same structure and the same group keys, so the picker builds and behaves as it does now and stays readable.

Each picker piece is a `Function3<ComposeContext, l, Int, ComposeResult>` whose `invoke` takes a `composer: l`. It opens a group with `composer.e(key)` using a fixed integer key and closes it with `composer.M()` just before returning `ComposeResult.ok` or the computed result. In `SelectedCurrencyList` the same pattern repeats in each nested `ComposeBuilder` lambda: the `ForEach` row, the `Button` label, the `HStack` content, and the `currencyLabel` builder with its `linvokeComposable` block. The `if (currencyName != null)` branch opens its own group and closes it, and so does the `else` branch. Pairing is strict. Every open has exactly one close on the same path, including inside both branches.

The trouble is the vocabulary. It is unclear what `l`, `e` and `M` refer to. Judging by where they sit, `l` is the Compose `Composer`, `e(Int)` opens a replaceable group and `M()` ends it. The public names for these are `androidx.compose.runtime.Composer`, `startReplaceGroup(Int)` and `endReplaceGroup()`. I will rename the import, the type in every signature and lambda parameter, and each call. I will not touch anything else.

I considered a deeper rewrite: turning these classes into ordinary `@Composable` functions and letting the compiler insert the groups. The `Function3` shape is what `ComposeBuilder(...)` takes inside `CurrencyPickerView`, though, and the explicit `Compose(composeContext, composer, token-mask)` calls rely on it. A conversion like that would spread across all four files and change how state flows. A rename keeps behaviour identical. I keep every integer key exactly as it is (434015059, 2104988752, -2024298699, 700749261, 627889721, 73802594, 17798115, 18770244, and the keys in the other files). Changing them would shift group identity and could disturb remembered state within the list rows. I also keep the token arithmetic such as `14 and token or 64` and `0xe and token or (ForEach.\`$stable\` shl 3)`.

Edge cases sit mostly in the branches. In `currencyLabel`, the `result` assignment happens inside each branch before that branch's `endReplaceGroup()`. After that, the outer `linvokeComposable` group closes and returns `result`. I have to keep that order so the null-name fallback path (only the identifier) stays balanced, the same as the "<code> - <name>" path. The filter logic is unchanged. The current currency is excluded from this list. The add and remove handlers on the view model move a currency between the selected list and the available list on the next render.

The same rename has to happen in `CurrencyPickerView`, `CurrentCurrencyLabel` and `AvailableCurrencyList`, which follow the identical pattern. The view model file also gains `getValue`/`setValue` imports next to `mutableStateOf`, probably for `by` delegation on state properties. Its property declarations still need a look to confirm they compile. I should search the rest of the module for any remaining `runtime.l`, `.e(` or `.M()` uses, so no file still mixes the old and new names.

For a test, I want a Compose UI test that renders `CurrencyPickerView` with a view model holding a current currency, one selected currency and a few others. It should check that the label reads "<code> - <name>", or just the code when no name exists. It should also check that tapping a selected row moves it to the available list and tapping an available row moves it back. Rendering both label branches also confirms that the start and end group calls stay balanced, because an unbalanced group would fail the composition at runtime.